The log viewer behind the mine tab's 用户日志 entry does not offer the logs the app now writes. Each logger keeps its daily logs in its own folder under the app's log folder, xb_log (for example voice_log/<date>), but the viewer's file picker only looks at files sitting directly in xb_log. Those per-logger logs never appear, so users and support cannot read them on the device. The picker should list them too, labelled so that logs from different loggers with the same date can be told apart. Chosen logs should still show newest line first.

Today `loadLogFiles` in `FragmentLookLog` calls `File(path).listFiles()`, falling back to an empty array when the path is not a readable directory. It builds one action-sheet item per regular file and labels it with `f.name`. A logger writing to xb_log/<tag>/<date> produces no file at the top level, so its logs never reach the sheet. And if I only recursed, several files named after the same date from different loggers would look identical.

I'll walk the folder with `walk().maxDepth(2)`. That covers the top-level files and one level of logger folders, which matches the xb_log/<tag>/<date> layout, without descending through anything deeper. The existing `isFile && exists()` filter already drops the root and the folders that the walk yields. I'll label each item with the file's path relative to `path`, so a logger's log reads as "voice_log/<date>" and a plain file keeps its bare name. The empty-path case still has to give no items. My reading is that walking something that is not a readable directory yields nothing that passes the `isFile` filter, but that is worth a check. Each item's selector still receives the real `File`, so opening a file should not change.

The test should produce the log the real way. It logs "opened", "read" and "closed" through `AppLogger.voiceLog`, waits until today's voice_log file contains "closed", and also drops an old top-level 2024-01-01.txt. It then opens 用户日志 and waits for the `ActionSheetDialog`. It picks the entry whose text is exactly the relative label, which pins the labelling. Finally it checks that the three lines show newest first. The logger probably puts its own prefix on each line, so I compare only the text after the last '/'. The old-file viewer part of the test stays as it is.